The watchlist adapter builds its diff callback as an item callback, but it refers to that type through an unclear alias, `r_2`, instead of the RecyclerView `DiffUtil.ItemCallback` type. It should use the real library type, as the other list adapters are moving to. That keeps the code readable and consistent across adapters.

Today `WatchlistAdapter` imports `androidx.recyclerview.widget.r_2` and casts `ProfileDiffCallback(3)` to `r_2<Playable>` for its `DIFF_CALLBACK`. Nobody reading it can tell that this is the diff item callback. The neighbouring adapters (ChannelLogoAdapter, SubscriberAdapter, EpisodeAdapter) are being switched to `DiffUtil.ItemCallback` and the real kotlin types. This one should match so the callback types line up everywhere. The fix is a straight rename: import `DiffUtil` and cast to `DiffUtil.ItemCallback<Playable>`, keeping the `@Suppress("UNCHECKED_CAST")`. The Playable type argument of the cast still isn't checked at runtime, as the existing comment says.

The base class `s_2` and the `f_2` import remain. They may deserve the same treatment, but I'll check what they are before touching them. `ProfileDiffCallback` probably needs to extend `DiffUtil.ItemCallback` for the cast to hold, and that still needs a look. A test should build the adapter, submit Playables, and check that diffing still dispatches the expected updates.